When the patient receipt request succeeds but the server sends back something that is not a readable JSON object, the app fails while parsing it. It should instead log that the reply could not be read and carry on with empty defaults.

Right now, once _job._success is true, the handler logs the reply and passes _job._getstring() straight into a JSONParser. It calls NextObject and then casts the "status" entry to int. If the body is empty, not valid JSON, or a top-level array, NextObject throws. A missing or non-numeric status makes ObjectToNumber fail too. Nothing catches any of this, so one bad server reply takes down the whole flow.

I'll wrap the parse, the NextObject call and the status read in a try block. On failure the catch logs the exception under the same log tag and calls _m.Initialize(), so the "message" ContainsKey check after it runs on an empty map. In that case the empty default message is sent back. I need to check what _resultstatus holds in the failure case, because it keeps whatever value it had before. Tests should cover malformed JSON, an array body, and a missing status.